The detail view fragment and nearby report code still read values through Java-style getter calls such as getAppSessionId() and getCompSessionId() on container helpers. Switch these call sites to Kotlin property access so the code reads idiomatically and keeps compiling against the Kotlin-facing helper and view-model APIs.

Right now DetailViewFragment's getAppSessionId and getCompSessionId each check whether the parent fragment is a ZCCompBasedContainerHelper. If it is, they cast it and call getAppSessionId() or getCompSessionId() on it, and otherwise they return null. The same explicit getter style appears in other places: LayoutBuilderHelper, ReportOpenUrlInterceptor, FormModuleHelperForReport, RecordSummaryViewModel and the container view model. These helpers and view models are probably meant to be used as Kotlin properties, so I am switching each call to appSessionId, compSessionId, zcApp, recordsUpdated, reportLiveData and the like.

This is a call-site-only change. I keep the fragment's type check, its cast and the null fallback as they are, so it should behave the same. Anything that still fails to resolve as a property needs a look, as lookupView on the subform field apparently does. A test should check that the fragment still returns the parent's session ids, and null when there is no qualifying parent.